The per-zombie array that tracks whether a zombie is currently inside the player's firing line is named `zombieKilled`. The name is misleading. The array does not record deaths. It is set when a zombie enters the line, cleared when the zombie leaves, and used only to keep `targetCount` from counting the same zombie twice. Anyone reading the four firing branches, or the level setup that resizes the array, can easily take it for kill bookkeeping. Please give it a name that says what it tracks. Gameplay must not change.

Today, each of the four firing directions (up, left, right, down) loops over the zombies. For any zombie whose `zombieStates[j]` is 0, it calls the matching `hitFire*` test. If the test passes and the flag for that zombie is 0, it increments `targetCount` and sets the flag to 1. If the test fails and the flag is 1, it decrements `targetCount` and sets the flag back to 0. Every access to the array in these branches uses only the values 0 and 1, and the comment above the up branch already describes it as marking "membership" in the line. It is a presence marker, yet it is called `zombieKilled`. Nothing in these branches writes it when a zombie dies. Death and damage go through the `fireFlag` and `weaponType` switch instead.

The cause is simply a name that says the wrong thing. Because the name is wrong, the comment has to explain what the array really does. A maintainer who sees `zombieKilled[j] == 0` next to damage code could reasonably think it prevents hitting a corpse. They might then try to reuse it for kill counting, or reset it in the wrong place.

I'll rename the field to `zombieInLine`. I considered leaving the name and expanding the comment, but each use site is far from the declaration, so a better comment alone would not help someone reading any one branch. I also considered changing it to a boolean array, which would read more naturally. That is a type change across the initializer, three reallocations and eight comparisons, and it is more than a naming fix needs. The int-valued 0/1 pattern matches the neighbouring arrays such as `corpseActive` and `blastActive`, so I'll keep it.

Every reference has to move together. That covers the field declaration with its ten-element initializer, the membership comment, the check, set and clear in each of the four direction branches, and the three level-setup sites that reallocate it to sizes 6, 8 and 10 next to `zombieHealths` and `blastXs`. Any reference I miss will fail to compile, so the compiler guarantees the rename is complete within the file. The field is probably package-private, so I still need to check whether any other class in the package refers to it by name. I expect none.

There is one quirk this rename deliberately leaves alone. When a zombie leaves the line by dying, meaning its state moves off 0 while the flag is still 1, the decrement branch is skipped. The membership flag can then go stale until the array is reallocated. A more accurate name makes that easier to notice later, but fixing it is a behaviour change and does not belong here.

For testing, there is no logic change to pin down beyond the game behaving exactly as before. The project should compile cleanly, and firing in all four directions should still draw a full-length miss when the line is empty and still count each zombie once while it stays in the line. Moving to each of the three level sizes should still reset the tracking, since the reallocation still produces a zeroed array.